Error codes in the API layer are bare integers such as 5, 225, 999 and 4902, scattered across validators, servlets and helpers. The meaning of each number is unclear and inconsistent usage is easy to miss. Each error condition should be referred to by a readable, central name, while clients keep receiving exactly the same codes.

In this class, catchSigntureKey throws an APIException with code 5 when signature_method, timestamp or nonce fails its check. It wraps any failure in its try block in an APIException with code 999. Bare literals like these appear in RemoteIPValid, PackageIdValid, ProgramkeyVaild, StaxAPIServlet, AjaxAPIServlet and HttpsDefaultCertificatedClienlet. Nothing in the code says that 5 means an authorization failure or that 999 means a general error. I plan to define named constants on APIException itself and replace every literal with them: AUTHORIZATION_FAIL, GENERAL_ERROR, ILLEGAL_ARGUMENT, NETWORK_ERROR and the others. APIException is the type every caller already depends on, so a separate constants class or an enum would only add an import or force changes to the constructor signatures.

The constants must keep exactly the old numeric values. Clients read these codes from the response documents, so changing any value would silently break them. StaxAPIServlet still compares against -999 before remapping to the general error, and I probably leave that sentinel alone. A test should assert that each named constant equals its former literal. It should also check that catchSigntureKey still reports the same code for a wrong method, an empty timestamp and an empty nonce.